The request builders in RequestForJson now return RequestParams instead of a prebuilt URL string. The common-contacts list fragment still stores the getCommonContact result in a String, so it no longer compiles. The fragment has to build again and load contacts as it did before.

The fragment's load routine builds a contactRequest, serialises it with toXML, hands it to RequestForJson.getCommonContact, and passes the result to ProgressDialog.startNetWork. The local is declared as String, which matches the old contract where the builder produced a URL. Since the builder now hands back a RequestParams object, that declaration is a type mismatch. The fix is to declare the local as RequestParams and import cn.fenritor.vip.library.xutils.http.RequestParams. The rest of the flow stays as it is: clearing adapterlist, the success-view toggle, and the callback.

I'm not wrapping or converting the params back into a string. Other callers such as ContactLogic and LogicRequest make the same type change and pass RequestParams straight to startNetWork, so startNetWork probably takes RequestParams now. I should confirm that. The variable name url no longer fits, but renaming it is cosmetic. A quick check is that the contact list still loads and pages after a refresh.